Premium TV channels always send the user to the subscription screen, even when they already hold a prime plan. Paying prime users cannot open the channels they paid for. Prime users should go straight to the premium channel, and everyone else should still see the subscription screen.

In the launch path of TVUtility, the code returns early when Utility.ispromptUserLoginDialog reports true. Otherwise it picks the intent from tvChannel.getFree_or_premium(): a value of 2 always builds an intent for SubscriptionActivity, and anything else goes through openTvActivity. The user's plan is never consulted. That is the cause. I will keep the structure and widen the value-2 condition so that it also requires the user not to be prime. I will use Utility.getPaidOrUnpaidUser(context) compared against Constant.Companion.getPrime(), because that is how the plan is probably read elsewhere. I will also update the comment above the check to match.

I still need to check whether getPaidOrUnpaidUser can ever return null, since the comparison calls equals on its result. Other premium gates in the app probably need the same rule, and that needs a look. A test should cover four cases. A value-2 channel opens the TV activity for a prime user and the subscription screen for a non-prime user. Free channels behave as before. The login-prompt early return still wins.